The role info handed to the third-party web page carries wrong values in two fields. The server creation time arrives as the raw Date string (Java's default Date text) instead of the formatted date the code already computes. When there are no flash ids, the show-flash-id list holds one empty string instead of being empty. The page should get the formatted server creation date, or an empty string when there is no date or formatting fails. It should get an empty list when there are no flash ids, so it does not misread either field.

In the role-info block, `roleEntity.setServerCreatedAt` is first given `Utils.date(serverCreatedTime).format()` inside a try/catch. The chained builder call further down sets the field again, this time with `String.valueOf(roleMessage.getServerCreatedTime())`. That second write always wins, so the formatted value never reaches the page. Its `TextUtils.isEmpty` guard does nothing useful, because `String.valueOf` of a null Date returns "null", which is not empty. So a missing date is sent as the literal "null". The comments already describe this overwrite.

I could delete the setter from the chain. I would rather keep the chain complete and feed it the same value. I'll hold the formatted string in a local `serverCreatedAt` that starts as "". It is assigned only after `format()` succeeds, and both setters use it. A null date and a formatting failure then both end up as "". The comments need rewording, since the chained call now sets the same value again instead of replacing it.

For flash ids, `showFlashIdsResult` comes from `ListUtil.toString(..., "")`. When it is empty, `split(",")` gives one empty element, as the comment says. I'll check `TextUtils.isEmpty` first and use an empty typed list in that case. A non-empty result still gets split as before. Anything that could be non-empty but blank, or have trailing commas, probably deserves a look, but I won't change that here. `Arrays.asList` returns a fixed-size list. That matches what was there before, as long as `setShowFlashId` doesn't mutate it, which is worth confirming.

A test should pin down four cases: a valid date sends exactly the formatted string, and a null date sends "". An empty flash-id source gives an empty list, while "a,b" gives two elements.